Several activities and fragments launch coroutines through an opaque helper, g0_2.f, fed from inconsistent sources: a field v_2, a lifecycleRegistry field, or getLifecycle(). This is hard to read and easy to get wrong. Lifecycle-scoped launches should use the standard, readable lifecycle coroutine scope everywhere.

In PickedMediaHandler, when the album activity's action is a StickerAction, the code starts StickerUploadCoroutine with CoroutineLauncher.launch. Its scope comes from g0_2.f(albumActivity.v_2). Neither name says what it is. Other call sites feed that same helper lifecycleRegistry or getLifecycle() instead. I want every launch to take its scope from LifecycleKt.getCoroutineScope(activity.getLifecycle()). That names the intent, and it relies on the public accessor rather than on reaching into a field. The rest of the launch call stays the same: a null context, the coroutine instance, and 3 as the last argument. The comment stays accurate: the activity is left open after a sticker upload starts.

This is meant to behave the same as before. That holds only if v_2 is probably the activity's lifecycle, which I should confirm. The same swap is needed in the feedback, AI-draw, constellation, camera-setup and base-activity call sites, and in the fragment and animal-result ones. Where the scope is held in a variable, its declared type widens from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope. Where a launch is wrapped in y_2, that wrapper probably maps to launchWhenCreated, which also needs a look. A test should check that picking a sticker still starts the upload and leaves the activity open.